When a drag on the handle ends, the code that finds which drop target the finger was released over is hard to read: the checks for whether to deliver a drop at all are folded into the loop condition. I want it restructured for readability with no change in behaviour.

When the drag ends, the handler clears `dragging` and resets the handle's translation. It then runs a for loop whose condition checks three things: whether the action is `ACTION_UP`, whether `dropListener` is non-null, and the index bound over `dropTargets`. Inside, it calls `onDrop` for the first target whose `boundsOf` rectangle contains the release point, then breaks. The first two checks do not depend on the index, so putting them in the loop condition hides the real rule: drops are only reported on a real release and only when someone is listening. A reader can easily take them for per-target checks.

I'll move those two checks into an `if` around a plain index loop. Behaviour stays the same. Both values are fixed while the loop runs, because the loop breaks right after the one `onDrop` call, so a listener that clears or replaces itself cannot change the result. Cancelled gestures and a missing listener still report no drop, and the method still returns true. Any tests should keep passing unchanged. Useful cases to pin down are: release over a target fires `onDrop` once with the right index; a non-`ACTION_UP` end fires nothing; and overlapping targets resolve to the lowest index.